The hidden-categories screen keeps its per-row icon layout params in a field called `adLayoutParams`. The name suggests ad layout, but the params have nothing to do with ads. The load task fills the field with a density-sized square and a left margin, and the adapter applies it to each category row's image. Nearby names are also unhelpful, such as `arg0`, `l` and `ezxz`. The names should say what each thing is, so the screen is easier to follow and to keep apart from the real banner-ad code beside it. Behaviour must not change.

In `doInBackground`, `HiddenCategoriesLoadTask` switches on the display density. It builds a square `RelativeLayout.LayoutParams` of 36, 48, 72 or 96 pixels, using 48 by default. It then sets a 13-pixel left margin and an ALIGN_PARENT_LEFT rule, and stores the result on the activity as `adLayoutParams`. `HiddenCategoriesAdapter` hands that same object to `img_catrow` in every row, so it is really the category icon's size. Meanwhile the activity does have ad code: `AdManager`, a banner in `ad_hiddencat`, and an interstitial. The shared "ad" prefix makes it easy to assume this field belongs to the banner, and it doesn't.

So I'm renaming the field to `iconLayoutParams`. I could leave it and add a comment, but the confusion sits at every place the field is used, so a comment in one spot would not fix it. The field is package-private, so I probably only need to update the declaration in the activity, the assignments in the task, and the read in the adapter. I'll still search for any other reference before relying on that. While I'm here, I'll rename the `doInBackground` parameter from `arg0` to `params`, the banner container from `l` to `adLayout`, and the swallowed exception from `ezxz` to `e`. I'll also shorten the fully-qualified `ImageView` and analytics calls, adding the import they need.

The change is meant to be behaviour-neutral. The switch values, the margin, the rule, and the order of task before adapter all stay the same. The adapter still depends on the task having run first, or it applies a null params object. A check should confirm the icon sizes per density and the left margin are unchanged after the rename, and that the project still builds.